In the Audio226411 playlist manager, several local variables have terse or cryptic names that make the code harder to read than the sibling playlist managers. The preferences object is `kv`, its editor is `kve`, the load intent is `i`, and the caught exception in the save path is `exc1`. I'd like these locals to have plain, descriptive names that match the conventions being adopted across the other playlist manager classes. Behaviour must not change. The same preference file, keys, intent action, extras and error handling should remain exactly as they are. The goal is only readability and consistency for maintainers.

Right now `readStatus` opens the shared preferences named "com.brirolia.melivideoshot.Audio226411.PlaylistManager" into a local called `kv`. If it holds "STATUS", it parses the stored name with `PlaylistStatus.valueOf`; otherwise it returns UNKNOWN. `setStatus` opens the same preferences as `kv`, gets an editor `kve`, puts the status name and commits synchronously. `createLoadIntent` builds the LOAD intent in a variable `i`, adds the filename extra and a max age of 0L, and returns it. The save path catches `IOException` as `exc1`, prints the stack trace and falls through to ERROR_SAVING. None of this is wrong. The names simply say nothing about what they hold, and "kv"/"kve" read like shorthand someone has to decode.

The sibling managers are being tidied the same way. They now use `prefs`, `editor`, `intent`, `ex` and `status`, so I'll use exactly those names here. That lets all the classes read alike. I'm keeping the scope to local renames only. I could also pull the repeated preference-file string and the extra keys into constants, the way the Audio226415 class already uses PREFS_NAME and EXTRA_FILENAME. But that touches more lines and mixes a structural change into what should be a pure rename. I'll leave it for a separate step.

Since these are all method-local variables, nothing outside the methods refers to them, and no callers need changes. I do have to rename every use inside each method: the `contains`/`getString` pair in `readStatus`, the `edit`/`putString`/`commit` chain in `setStatus`, both `putExtra` calls plus the `return` in `createLoadIntent`, and the `printStackTrace` call in the catch block. `setStatus` already has a parameter named `status` and assigns `this.status`. Naming the editor `editor` and the preferences `prefs` avoids any new shadowing there. In `readStatus` the local `status` stays as it is. The mismatch where the action string mentions Audio226411 but the extra keys do not is outside this rename, and I won't alter those literals.

Existing tests around status persistence and load intents should pass unchanged. If anything is pinned down, it should be that `readStatus` returns UNKNOWN when "STATUS" is absent and the stored value after `setStatus`. A test should also check that `createLoadIntent` carries the given filename and a MAX_AGE_MILLISECS extra of 0. A compile plus that round trip confirms the rename is behaviour-neutral.